The match talk presenter applies its shared scheduler setup through a method called `a` on each request observable. The name says nothing about what it does and probably does not match the RxJava API the project builds against. This affects loading talks, polling for new ones, paging older ones and publishing a comment.

These call sites should read as plain, standard RxJava and build cleanly. The threading behaviour must stay exactly as it is.

Each request in this presenter goes through `.a(RxSchedulers.applySchedulers())` before it is subscribed with an `RxSubscriber`. There are four such requests: the first talk load, the poll (which always passes `fromTop=true` and resets paging), the load of older talks with `false`, and `publishComment`. `applySchedulers()` reads as if it returns a transformer, and on an RxJava observable the operator for applying a transformer is `compose`. The name `a` is unclear and probably does not resolve against the real `Observable` type. Other presenters use the same pattern, and they are being moved to `compose`, and in places to `subscribe`, at the same time. This file already calls `subscribe`, so only the transformer call needs to change here.

I could inline `subscribeOn`/`observeOn` at every site instead. That would spread the threading policy across presenters, while `RxSchedulers` keeps it in one place, so I'll call `compose` with the existing transformer. Nothing else in the chain changes. Results are still added to `rxManager`, and `publishSubscription` is still built the same way. A test should check three things. Talk results and publish results should reach `onNext` on the scheduler `applySchedulers` sets. The poll path should still reload from the top. The load-more path should still pass `false`.